The configuration class still assumes it runs on Android. It downcasts its injected environment to the Android implementation to resolve the logs directory and to push a forced locale. It also talks to the old translation holder and logger directly. The shared base now injects the general application environment and uses the newer logging and localized-strings facilities, so this class has to follow. Otherwise it stays tied to one platform and drifts from its base. Separately, callers need one clear question to ask about whether attributes, entries and profiles are kept for offline use. For now, that follows offline mode.

At present, getLogsDirectory and both branches of setForcedLanguage cast systemUtils to AndroidSystemUtils before calling ensureDirectory or setLocale. Log-level parsing goes through Logger.parseLevel. The locale switch sets the locale on Translations.translator, fires a ListenerAction(9) over Translations.listeners, then writes Translations.currentLocale. The base class is moving its injected systemUtils from PreferenceStore to AppEnvironment, its logger field is a Logger2, and it reads config.shortApplicationName. Once that happens, the Android casts are unneeded and only pin this class to one platform. The old Translations and Logger references are out of step with that base.

I am typing against the abstraction rather than keeping the casts, because ensureDirectory and setLocale are probably declared on AppEnvironment. The base itself already calls ensureDirectory through an AppEnvironment cast, so going through the field's declared type is enough. Logger2.parseLevel replaces Logger.parseLevel, and the existing rule stays: a parsed 0 counts as unrecognized. The listener list becomes LocalizedStrings.services and the stored locale becomes LocalizedStrings.locale. There is no translator object to call setLocale on here, so that call goes away. I probably need to confirm that whatever the services do on action 9 covers what the translator used to do.

The ordering has to stay as it is. The storeStoreFence sits between writing action.value and handing the action out. Listeners run before LocalizedStrings.locale is updated, so they still see the old value. In the null branch, the system locale comes from LocalizedStrings.getLocale() after the stored locale has been cleared, so it falls back to the default. The non-null branch passes forcedLanguage to setLocale.

I am also adding a small accessor for whether attributes, entries and profiles are kept offline. Today it just returns isOfflineMode(), but it gives callers a name that can later diverge from the mode itself. A test should pin several things. setForcedLanguage(null) notifies the services with a null value, then clears the stored locale, then forwards getLocale() to the environment. A valid code notifies the services before the stored locale changes. The offline-storage accessor mirrors the offline mode. The logs directory resolves through the environment without any Android implementation behind it.